The my-page fragment overrides getDefaultViewModelCreationExtras with a project-local extras type and a project singleton, not the standard AndroidX one. Sibling fragments are moving to the framework type, so this override should declare androidx CreationExtras and return its empty default, keeping ViewModel creation consistent.

Today MyPageFragment overrides getDefaultViewModelCreationExtras with the return type app.lifecycle.ViewModelCreationExtras and returns CreationExtrasDefaults.INSTANCE. Several sibling fragments are getting the same treatment: LangSettingsFragment, PersonalInformationFragment, LinkSettingMujiCardFragment, the support screens and MapBaseFragment. Some of them use an unclear S.b_2 / S.a_2.b pair for the same purpose. I want every one of them to return androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE, so the override lines up with the real AndroidX signature. A local wrapper type may not match it.

For this file, I swap the two app.lifecycle imports for the androidx CreationExtras import and change the override's return type and value. Everything else in the fragment stays the same. It is probably worth checking MujiBaseFragment, and whatever it extends, to confirm that the AndroidX return type matches what they declare. A simple test should pin down that the fragment's default extras equal CreationExtras.Empty.INSTANCE.